The rollover/face-covered detection screen wants to hand its loading state to its data-binding object, the same way it already hands over the fragment. Right now the binding has nowhere to hold that state, so the screen cannot pass it along or read it back.

At the moment the abstract binding for this layout carries one variable, mFragment, of type RolloverFacecoveredDetectionFragment. It is exposed through getFragment, and the views are passed into the constructor by position. There is no loading state on it. The screen needs to store a loading flag on the binding, so I am adding a public Boolean field with a plain setter and getter that mirror the fragment variable. No view in this layout binds to the flag, so nothing has to be invalidated or re-bound when it changes. The setter just stores the value. I am not touching the positional view constructor, and its comment about swapped views still applies.

I am using a boxed Boolean, not a primitive. That means the flag starts as null until the screen sets it, and anything that reads getIsLoading has to cope with null. The concrete generated implementation and any layout variable declaration probably need a look, so that they agree with a variable of this name. A test should check that after setIsLoading(true), getIsLoading returns true. It should also check that a fresh binding returns null.